The member code exchange screen, like the profile and purchase screens next to it, uses unclear single-letter overrides for title bar setup and title text. It imports the result callback from a bare `callback` package that sits outside the `app` namespace. It implements a result method whose name no longer matches what the shared callback and base classes are moving to. The screen should line up with the renamed base class hooks, callback interface and map helper, so that it compiles against them. Its behaviour must stay the same: the same title, the same exchange request, and the same handling of scanned codes.

Today DuiHuanMemberActivity overrides N() to set up its views, O() to return the title "兑换", and onRequestResult to handle request code 1063. It imports ResultCallback from `callback` and builds the request body with MapUtils.of. The surrounding base classes and the callback interface are being renamed: the title bar hook becomes initTitleBar, the title source becomes getTitleText, the result method becomes onResult, and ResultCallback moves under `app.callback`. The sibling activities EditNameActivity, EditUserInfoActivity and BuyResActivity are getting the same treatment. If this screen keeps the old names, its @Override annotations stop matching anything and the class no longer compiles.

The fix is mechanical. I rename the overrides and the super.initTitleBar() call inside them. I update the call in onCreate that comes after setContentView, because the view lookups depend on that order. I switch the import, and I call MapUtils.singletonMap in place of MapUtils.of for the single exchangeCode entry. I keep everything else as it is: the other single-letter helpers (B, G, F, I), the 1063 request code, the switch in the result handler, and the memberType default of -1. Renaming those helpers too would widen the change past what the base classes are being asked to support.

One thing needs checking. singletonMap should produce the same request body as MapUtils.of did for one key, and that is probably true, but I want to confirm what it returns. The ApiClient.request signature should also still accept this activity as the callback once the interface has moved. For tests, the title should still read "兑换". Tapping confirm with a code should send one request with exchangeCode under code 1063. A success should still close the screen with RESULT_OK and broadcast a user refresh.